The start-screen dependency holder no longer matches the start-screen component. The component's fields have been renamed, the providers it hands out now have different types, and several factory classes have moved or been renamed. As a result the holder still reads fields and calls factories that no longer exist in that form, and the build breaks. The page source it uses should also come from the device state source over the component's device manager, as the schedule, profile and payment holders already do. The start screen must build and wire up exactly as before, with that single change of source.

Right now the StartScreenDependencies constructor does three things. It reads named fields off DaggerStartScreenComponent, such as pageSource, cardSource, sessionSource, rulesSource, fallbackSource, apiProvider, dependencyProvider, secondProvider, debtSource, paymentSource, navigatorSource and thirdProvider. It types some of them as StartScreenProvider. It also builds providers through StateProviderFactory, CompositeFactory, service.ServiceFactory and UseCaseFactory.createFromSources. The component now exposes numbered fields like screenDependency25, screenDependency20 and dependency6, and those factory types live elsewhere, so none of this compiles any more. The sibling holders, ScheduleDependencies, ProfileDependencies and PaymentDependencies, are being moved onto the same names together with this one.

I am mapping each old field to its new counterpart from how the siblings use it. The old sessionSource becomes screenDependency25 and cardSource becomes screenDependency20. The old dependencyProvider becomes dependency6 and paymentSource becomes dependency0. The old navigatorSource becomes screenDependency27. The verification provider is now built with SwitchingProvider.create13 over screenDependency20, 25, 15 and 10. The debt use case is now built with UseCaseFactory.ofKind11 over screenDependency22 and 28. The composite state provider becomes app.factory.ServiceFactory, the loading and state switch becomes SwitchingProvider, and the inner navigator factory becomes app.di5.ServiceFactory. The argument order and the trailing integer tags (2, 8, 21, 5, 6) stay exactly as they are. I don't want to change any wiring beyond the renames and the page source.

The one change in behaviour is the page source. The siblings no longer build a session provider. They wrap DependencyProvider.createDeviceStateSourceProvider(owner.screenDependency25) in CachedProvider, and I do the same for the local pageProvider that feeds ServiceProvider. I rewrite the existing comment so it names this as the device state source over the component's device manager. It also keeps the warning that the local shares a name with the field, and that pageProvider2 is the field.

Imports take some care. Two types are called ServiceFactory: the composite one I import from app.factory, and the navigator one I fully qualify as app.di5.ServiceFactory. The old service.ServiceFactory and factory.CompositeFactory imports go away. The local fields paymentSource and dependencyProvider are now typed as a DependencyProvider type in the start-screen package, probably. So I call the push package's static factory by its full name to avoid a clash, rather than importing it.

Order still matters. CombinedQuoteFetcherFactory reads this.verificationProvider, so that field has to be assigned before notificationProvider, and the existing comment stays. dependency6 has to be the same provider both in the quote fetcher and in the composite state factory. That keeps the comment about the shared dependencyProvider accurate. The final SwitchingProvider is built and its result thrown away, as before, and I leave that alone. Other call sites that still use the old field names or StartScreenProvider probably need the same pass, and I still have to look for them.

A test should build StartScreenDependencies against a component stub and check that loadingProvider, pageProvider, verificationProvider, notificationProvider and stateProvider are all non-null. It should check that the quote fetcher and the state factory receive the same dependency6 instance. It should also check that the page ServiceProvider is fed a cached device state provider built from screenDependency25, not some other component field.